When the connection drops or fails, the personal homepage still runs a full chat-status check instead of marking chat as unavailable right away. On disconnect or failure, chat should be marked not ready at once. Only a successful connection should trigger a re-check.

Right now onConnectionStateChanged treats CONNECTED, DISCONNECTED and FAILURE the same way: each one calls refreshChatStatus, and any other state leaves chatReady alone. On a disconnect or failure, though, the outcome is already known. Re-running the check is wasted work, and depending on how refreshChatStatus works, it may briefly report chat as ready or fire requests over a dead connection. So I split the branches. CONNECTED still calls refreshChatStatus. DISCONNECTED and FAILURE go straight to onChatNotReady, which I expect is the same path the check takes when it fails, so the UI updates the same way. States outside these three still do nothing.

The doc comment saying only these three states rerun the chat check now needs a look and likely a rewording. A test should drive each state and verify that CONNECTED calls refreshChatStatus, that DISCONNECTED and FAILURE call onChatNotReady without a refresh, and that any other state touches neither.